The view holders, adapters and coroutine steps do their null and result checks through an unclear helper, B.z_2, whose methods are named f, g and z. Readers cannot tell what these checks do. They should use the standard Kotlin runtime checks instead, with the same messages.

In ImageLabelViewHolder the constructor looks up the image with R.id.img and the label with androidx.loader.R.id.text. After each lookup it calls B.z_2.f with the view and an "itemView.findViewById(...)" message. Then it sets an ItemClickListener in mode 4. From how the sibling files use these calls, f is the expression-value not-null check, g is the parameter check, and z is the result-failure rethrow. I map f to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, so any failure still names the same lookup. I convert calls one to one rather than dropping the checks, so a missing id still fails in the constructor and not later on use.

The same swap is needed in TextImageViewHolder, ShortcutViewHolder, ActionViewHolder and ActionListAdapter. In ActionListAdapter, g becomes checkNotNullParameter. In LoadThumbnailSuspend and FileListLoader, z becomes ResultKt.throwOnFailure. Whether B.z_2 can then be removed still needs a look across the project. A test should pin down two things. Inflating a view without R.id.img should fail in the constructor with a null-pointer error naming "itemView.findViewById(R.id.img)". A view that has both ids should build, and a click should reach ItemClickListener in mode 4.